In FileUtil, the MD5 and CRC32 checksum helpers each store the formatted result in a local variable only to return it on the next line. That leftover variable is noise and is flagged by static analysis. Return the formatted value directly, keeping the output exactly the same.

Both checksum methods in FileUtil end the same way. The MD5 one builds a BigInteger from the digest bytes, formats it with "%32s" and replaces spaces with '0', assigns that to md5, then returns md5. The CRC32 one formats crc32.getValue() with "%8x", does the same replace, assigns it to crc32String and returns it. The locals have no other use, so they only add a line each and trigger the usual "return immediately" lint warning.

I'm inlining each format expression into its return statement. The padding and space-to-zero replacement stay exactly as written, so leading zeros are kept, for example 0xABCD still gives "0000abcd". The IOException-to-RuntimeException handling and the finally blocks are untouched. Because behavior doesn't change, the existing checksum tests should already cover this. A useful check is an input whose hash or CRC has leading zeros, asserting the full 32- or 8-character lowercase string.